The closure objects that `CVLExpTypeChecker.typeCheck` hands to `typeCheckRes` for integer division, modulo, exponent and the zero-filling right shift have numeric names like `...Closure4`, `...Closure5`, `...Closure6` and `...Closure32`. The names say nothing about which operator each one builds, so the dispatch is hard to read and easy to get wrong. Each closure should be named after the binary expression it constructs.

Today `typeCheck` matches on the expression kind. For `IntDivExp`, `ModExp`, `ExponentExp` and `BwRightShiftWithZerosExp` it calls `typeCheckRes` with a closure object of type `(CVLExp, CVLExp, CVLExpTag) -> CVLExp`. Each object rebuilds the matching `BinaryExp` from lhs, rhs and tag. The only hints about which object belongs to which operator are the KDoc comment, the declared return type and the `invoke` body in its own file. The numeric suffix is unclear and gives a reader nothing, and a wrong pairing such as passing `Closure5` for an exponent would compile without complaint, because all four share the same function shape.

I'm renaming each object after its operator: IntDiv, Mod, Exponent and BwRightShiftWithZeros. I keep the existing prefix and the `Closure` suffix so they still group together. Behaviour stays exactly the same, since the `invoke` bodies and return types don't change. I rename the objects in their own files and update these four call sites. Because the objects are `internal` in `spec.cvlast`, I still need to search the module for any other references to the old numbered names, and other numbered closures may deserve the same treatment later. Existing type-checking tests should keep passing. Ideally one of them checks that each of these four operators comes back as the same expression class it went in as, after `typeCheckRes`.